Coroutine bodies that rethrow a failed resume value go through a project-local ResultUtils helper. It is called under several names (checkResult, throwOnFailure, checkFailure, S). I want every coroutine body to call the standard Kotlin kotlin.ResultKt.throwOnFailure instead. That gives one consistent, well-known way to rethrow failed results and removes the ad-hoc helper from these call sites.

In TimeoutCancelAction.invokeSuspend, every branch first calls ResultUtils.checkResult on the resumed value. Cases 0 and 1 then cancel the io.ktor.utils.io.e target with a SocketTimeoutException, and the default case calls expire on the TimeoutTarget. Other classes do the same job through ResultUtils.throwOnFailure, checkFailure or S. Because of the scattered names, a reader can't easily tell these all mean "rethrow if resumed with a failure."

I'll swap each of the three calls here for ResultKt.throwOnFailure and add the kotlin.ResultKt import. The cancel and expire calls and the Unit returns stay as they are. I'm not rewriting ResultUtils itself, because the goal is to use the standard function directly. I will check that ResultUtils.checkResult had the same semantics, meaning it throws the wrapped exception and passes successful values through, so that ordering holds: a failure must still stop cancel or expire from running. The same change is needed in the other coroutine classes that call the helper. A test should confirm that a failed resume throws before the target is cancelled or expired.